In the adaptive column calculation of our grid layout manager, the local holding the per-column reference width is named `line`. That name says nothing about its meaning and makes the span-picking loop hard to follow. It should read clearly as the target child width each column is compared against.

When adaptive columns are on, the span-count method divides `ThemeUtils.getReferenceWidth(context)` by `defaultSpanCount`. It then tries nine span counts starting at `defaultSpanCount`. For each one it computes `viewWidth / testSpan` and keeps the span whose child width has the smallest absolute difference from that reference quotient. The quotient is stored in a variable called `line`, which is unclear. Anyone reading the loop has to trace back to see that it is the width each child should ideally have. Renaming it to `targetWidth` states its role directly.

This is a pure rename. Both the declaration and the one use in the `diff` calculation must change together. The arithmetic, the nine-iteration bound, the `bestDiff`/`lastDiff` tracking and the early return when adaptive columns are off all stay exactly as they are. Behaviour is identical, so an existing test of span selection for given view and reference widths should pass unchanged and needs no new assertions.